The open-permission member list crashes while being sorted when a member's real name comes back empty, or otherwise yields no pinyin. One such member brings down the whole screen. The list should still load, and that member should fall into the catch-all group instead of crashing.

In OpenPermissionPresenter, each member's realName is turned into pinyin with CharacterParser.getInstance().getSelling. The code then takes the first letter with pinyin.substring(0, 1). If getSelling returns an empty string, for example for an empty realName, substring(0, 1) throws StringIndexOutOfBoundsException and the whole loop fails. I want to get the first character without the bounds assumption. Using take(1) returns an empty string when the input is empty, so no extra branch is needed. The existing regex check of sortString against [A-Z] then simply fails, and that member goes down the non-letter path like any other non-alphabetic initial.

I am not guarding here against getSelling returning null. Whether it can do that needs a look in CharacterParser, because a null would still fail before this call. A test should run the sort with one member whose realName is empty and another with a normal name such as "张三". It should assert that no exception is thrown, that the empty-name member gets the fallback letter, and that the normal member still gets "Z".